Saving or deleting a baby reminder (title, content, repeat, start and end time) writes to and deletes from the "memberalias" table, which the database helper creates for a different purpose. Reminder entries need their own table so they don't collide with member alias data.

Right now the insert method builds a ContentValues with title, content, repeat, startTime and endTime and inserts it into "memberalias". The delete method removes every row whose title matches, also from "memberalias". The helper probably only creates that memberalias table, so there is nowhere else for these rows to go. Reminder rows either mix into alias data or fail if the columns don't match. I want a dedicated "baby" table with an autoincrement _id plus the five text columns, and both insert and delete pointed at it.

I could put the table in the helper's onCreate, but existing installs would never run it without a version bump and an onUpgrade path. So I'll run CREATE TABLE IF NOT EXISTS in the DBManager constructor right after getWritableDatabase. That works on fresh and existing databases and is harmless to repeat. Any query methods reading these fields still need checking to make sure they read from "baby". A test should insert a reminder, check it lands in "baby" and not "memberalias", then delete it by title. It should also check that rows sharing a title are all deleted.